The main-screen tests only check that startup ends on the login screen. Two behaviours that users depend on have no coverage. First, when the backend reports a newer required version, the app must show an update dialog that names both versions, cannot be dismissed, and sends the user to get the update. Second, opening a broadcast-start deep link must record the pending action and relaunch the main screen as a fresh task. Both are easy to break without anyone noticing, so I want tests that pin them down and leave shared test state clean afterwards.

The test class currently builds MainActivity under Robolectric and checks one thing. The nav graph starts at startupFragment, and once the host idles the app lands on loginFragment. Nothing checks what happens when the test server reports a newer minimum version. Nothing checks the deep link route activity either. No production code needs to change. The work is adding tests to this class, plus the imports they need: Dialog, Intent, Uri, TextView, ShadowDialog, shadowOf and the route activity.

For the update case, I set the fake server's app version to 11 with name "2.0.0" before building the activity. Then I idle until ShadowDialog reports a dialog. I assert that the dialog is showing and that its android.R.id.message text reads exactly "This version (1.0.0) can no longer be used. Please update to version 2.0.0." "Cannot be dismissed" is the subtle part. After I click android.R.id.button1, the app probably closes the alert and then shows it again. So I idle until the latest dialog is a different instance, and assert that the new one is showing. I also check that the activity started an ACTION_VIEW intent, which is the hop to the store. Checking only that the original dialog is still showing would be weaker, because it would pass even if the button did nothing. The server is probably shared across tests through AppTestHost. I therefore reset the version to 1, "1.0.0" in a finally block, so a failed assertion cannot leak a forced-update state into later tests.

For the deep link, I build DeepLinkRouteActivity with an ACTION_VIEW intent for showroom-g://showroom-g/broadcast/start. I then read the application's pendingActions and assert that started is true. The next started activity should target MainActivity. Its flags should equal exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the route activity should be finishing. I compare the flags with assertEquals, not a bitmask check, so that extra flags added later are caught on purpose. Setting pendingActions.started probably happens synchronously in onCreate, because this test doesn't idle the host. That needs a quick look, and an idle step goes in if it turns out to be async.

Edge cases I'm watching: ShadowDialog.getLatestDialog can hold a dialog from an earlier test, so checking for non-null alone is weaker than it looks. Tests that run before the update test should not leave dialogs behind. The button lookup goes through the window's decor view, because AlertDialog lays its buttons out there. The started flag on the application object may also persist between tests, depending on how Robolectric recreates the application. I'll confirm it resets so the assertion proves something.